Recipe-detail chat messages misbehave when their payload is missing or malformed. If the content is empty, a recycled message bubble keeps showing the title and subtitles of whatever message it displayed before. If the content is not valid JSON for the recipe bean, the parse throws and the chat list, conversation summary or item tap can crash. If the title is missing, the summary path can fail too. Bad or empty messages should instead show blank texts, give no summary, and do nothing when tapped. One malformed message should not take down the conversation screen.

Right now `bindView`, `getContentSummary` and `onItemClick` each read `recipDetailMessage.getContent()`. Each checks only `TextUtils.isEmpty` and then calls `new Gson().fromJson(content, RecipDetailBean.class)` directly. In `bindView`, an empty content skips the whole block, so the three TextViews (`tv_title`, `tv_sub_title`, `tv_ssub_title`) keep the text from the view's last use. The existing comment even says so. None of the three call sites guards against Gson throwing on malformed input. `getContentSummary` also passes `params.getTitle()` straight into `new SpannableString`, which probably fails on a null title.

I'll put the parse in one private helper that catches `JsonParseException` and returns null. Each call site then gets a single shape: compute a nullable bean from the content (null when empty) and branch on `params != null`. The alternative is to wrap each existing `fromJson` in its own try/catch. That would triple the handling and still leave `bindView` without a clean place to reset the views. Catching `JsonParseException` covers the syntax and type-mismatch cases Gson reports. It doesn't swallow unrelated runtime errors.

There are edge cases to handle. Gson returns null for some inputs, such as the literal "null", and the null check already covers that. In `bindView`, the else branch must clear all three TextViews to an empty string so recycled rows can't show stale data. A bean that parses but has null subtitle fields is fine, because `setText(null)` on a TextView is accepted. `getContentSummary` must also require a non-null title before building the Spannable, otherwise it returns null as before. `onItemClick` should post to EventBus only when a bean actually came out of the parse. The comments on the bind logic and the summary javadoc need updating to match.

For tests, I want to pin down four things. Empty and malformed content leave all three texts empty, even after the view previously showed a valid message. Malformed content gives a null summary and posts no event. Valid JSON without a title gives a null summary, but tapping it still posts the bean. Valid full JSON keeps the current behaviour.